Levels don't load correctly when their graph segment holds a type-9 record, or when the level stream carries a token (opcode 13) after its rooms. The build misreads the record, and the trailing token probably isn't handled, so the player doesn't end up where the level data says. Such levels should load like any other, and a test should prove it using the stock /m9 data.

In Renderer's graph build, the record switch has no case for type 9, so it falls to the default, which breaks without advancing offset. The record's payload words are then read as further records. The fix is to step over it the way the count already does: type 9 skips 4 bytes, and type 10 skips 30 while I'm there. In the second pass, the test i3_levelData >= aIndex fires even on the level stream, where aIndex is just the stream's end. The first pass only compares it inside a chunk, so I'll gate it on expand2 to match. Otherwise a token placed after the rooms probably never gets processed. The alternative of adjusting aIndex for the level stream would touch more of the chunk bookkeeping than gating the check does.

For the test, I'd rather not ship a new resource. I'll read /m9's segment table (a short count, then int lengths, then the bytes) and replace segment 4 with the record 9 followed by the words 7 and 1. I'll append the ten-byte opcode-13 token to segment 10, then write the result as "m9" next to WorldTest.class, where the class path finds it first. After newGame I assert the player's x is 31, which is where that token should leave the player. The copy is deleted in a finally block so later tests see the stock data again. This depends on the test class directory taking precedence over the real resource, which probably holds but is worth confirming.